Image validation only rejects files whose decoded bounds come back as zero. A stream the decoder cannot read reports a dimension of -1, so corrupt or non-image files pass the check and fail later. Any file without positive dimensions should be rejected up front.

verifyImageHeightAndWidth decodes only the bounds into options and returns false when outWidth or outHeight equals 0. Its comment says that both a missing file and an undecodable stream leave the values at 0. But when the decoder gets bytes it cannot parse, it sets the bounds to -1. A -1 slips past the equality test, so the method returns true for a file that is not a usable image. A missing file still leaves the values at 0, as the comment says.

I am widening the test to outWidth<=0 || outHeight<=0 rather than adding a separate check for -1. That covers 0, -1 and any other non-positive value in one comparison. The doc comment needs updating to describe both cases. The callers probably still need a look to confirm they treat false as "skip this image". A test should cover three cases: a valid image returns true, a missing path returns false, and a truncated or non-image file returns false.